The photo publishing custom views are hard to read because their parameters carry meaningless names. PhotoTextSelectView's three-argument constructor takes a bare `int i`, its default-argument constructor takes `i` and `i2`, and the static getter for the click listener has the awkward name `access$getClickButtonListener$p`. The sibling views (PhotoPublishVoteView, PhotoVoteItemView, PublishFuncButton, PhotoTitleItemView) have the same issue. I want the parameters to say what they are, such as the default style attribute and the defaults mask, and the listener getter to have a plain name. Behaviour must stay exactly as it is.

Besides its one- and two-argument constructors, PhotoTextSelectView has two more. The three-argument one passes context, attributeSet and an int straight to ConstraintLayout, then inflates view_photo_text_select into itself and binds it. The five-argument one takes a fourth int as a bit mask. Bit 2 replaces attributeSet with null and bit 4 replaces the style int with 0, and then it delegates. The inner click lambda's invoke2 reads clickButtonListener through a static helper named `access$getClickButtonListener$p` and invokes the listener if it is non-null. Nothing here is broken. The names just hide intent: `i` is the defStyleAttr that Android's View constructors expect, and `i2` is the defaults mask, which the doc comment already has to explain.

I'll rename `i` to `defStyleAttr` and `i2` to `mask`, and update the doc comment so it refers to the new names. The bit values 2 and 4 and the 6/4 examples stay as they are. I'll rename the static helper to `getClickButtonListener` and update its single call in invoke2. It stays a public static that takes the view as an argument. I'm not folding it into an instance getter, because that would change its shape for any other caller. I still need to search the project for other references to the old helper name before renaming it.

The same renames go into the sibling views so they stay consistent: defStyleAttr and mask in their constructors, `enabled` in PublishFuncButton.setEnabled, and `checked` and `index` in PhotoTitleItemView. The logic in all of them is left untouched. Because only identifiers change, there is no new edge case to worry about. A test should check that the defaulted constructor still turns mask 6 into a null attributeSet with style 0, and mask 4 into the given attributeSet with style 0. It should also check that clicking the button with no listener set does nothing, and with a listener set invokes it.